The observer that routes LiveData emissions to several screens, along with its sibling listener classes, is hard to read and maintain. It casts every screen's binding to its concrete type by hand and reads static fields into locals that are never used. Its locals have meaningless names like string, z and value3, the dialog size uses bare -1, and it still imports settings from the old settings2 package. I want this code to read like ordinary hand-written code, with no change in behaviour for any screen, the update dialog or the version check.

Today the observer switches on a kind field. For several kinds it casts the target, reads some unrelated static such as InstallWxApkActivity.sentinel, SplashActivity.initialFlag or MainActivity.DEFAULT_INDEX into a local that nothing uses, and in the screen kinds then casts getBinding() to a specific binding class before touching views. The default branch handles a version check for MainVm. It only offers a code strictly greater than the app's versionCode. For a non-forced update it reads IGNORE_UPDATE_VERSION through a type-dispatch block and compares the result as decimal text. It posts to versionInfo only when the current value doesn't already carry the same code. None of that logic is wrong. The problem is noise: the names tell a reader nothing, and the casts hide which binding each screen really exposes.

The casts can go only if getBinding() on InstallWxApkActivity, LuckyDrawActivity, RotateActivity and ShakeActivity already returns the concrete binding type. The same holds for fragment.binding in the random click listener. I'm making that typing part of the same piece of work, and I still need to confirm each base class is generic over its binding before dropping the imports of ActivityInstallWxApkBinding and the others. Likewise, LocalSettings now lives in app.settings, and Settings2 becomes AppSettings there. Every importer has to move together: the observer, SplitCallback, RandomViewModel and the random click listener. Further importers probably exist, so I'll search the project for app.settings2 rather than trust memory.

I'm keeping the structure of the switch and the reflective type check around the shared-preferences read. I could collapse that check to a plain getString, since the class compared is always String. But it is separate logic, and rewriting it here would mix a behavioural edit into a readability one. Instead I'm only giving its pieces honest names: valueType, storedValue, storedVersion and ignoredVersion. In the same spirit, newVersion, shownVersion and alreadyShown replace appVersionBean2, value3 and z, and the comment that mentions z is updated to match. In the update-dialog branch, the target becomes activity rather than mainActivity, because it is typed as FragmentActivity and nothing there needs MainActivity. The -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT, which is the same value under a readable name.

The edge case I care about is whether dropping those dead static reads could change class initialisation. In every branch but the update-dialog one, whose target is only typed as FragmentActivity, the target is already an instance of that class, so the class is initialised before the read would have happened, and removing the read has no effect there. The dead LocalSettings.INSTANCE local is also safe to drop, because LocalSettings.spManager is still read right after, and that read initialises the class anyway. In SplitCallback the duplicated checkNotNullParameter calls on text go too. text has already been checked by the expression check above, so nothing observable is lost.

The same clean-up applies in ClickHandler: unused locals such as the BoBingRuleActivity.diceImages list, the WebActivity and GameTypeListActivity statics, and the Companion references all come out, the callback local gets a real name, and the ViewBinding, InstallWxApkActivity and List imports go.

A test should pin down the version branch exactly. A code equal to or below versionCode posts nothing. A higher non-forced code whose decimal text matches the stored ignored version posts nothing, while a forced one is posted regardless. A second emission with the same code as versionInfo's current value is not posted again. For the screen branches, a check that each Decide emission lands its title in the right text view would catch a wrong binding field after the casts are gone.